The STUN servers used to find the public IP and diagnose NAT type are hard-coded, and so are the hosts probed to check internet connectivity. Users on networks that block those hosts, or who want their own servers, can't change them. Both lists should be settable in the tunnel config file, with today's values kept as defaults. Also, the config "reload" command currently writes the config out instead of reading it back in, so edits to the file never take effect.

Right now StunClient keeps its five servers as an inline String[][] in the NAT diagnosis code, while getPublicIP separately asks stun.l.google.com:19302. NetworkDiagnostics.checkInternetConnectivity has its own array of three DNS-server IPs. I'm adding two List<String> fields to TunnelConfig whose defaults are exactly those values, written as "host:port" for STUN. They need to be mutable ArrayLists so that loading can fill them, and the copy method that merges a loaded instance must carry them over as well. StunClient gets a small helper that splits each entry at its last colon, and getPublicIP uses the first entry. Splitting at the last colon is deliberate, because it leaves any colons earlier in the host part. An entry with no colon would probably throw on the substring, and an empty list would fail when the first element is taken. Both end up inside getPublicIP's catch, but the diagnosis path still needs a look for how it handles them.

The reload command currently calls save(), which overwrites the user's edits. I'm adding a static synchronized reload() that replaces the instance with load(), and the command calls it. Tests should check that the defaults match the old lists, that "host:port" parsing gives the right host and port, and that reload picks up edits made to the file.